The RPC thread pool is meant to run its work at background priority, but today the priority is lowered on the caller's thread whenever a task is submitted. That slows down whoever submits, such as the UI thread, while the pool threads keep default priority.

Right now the executor's execute override logs and then calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) before delegating to super.execute. setThreadPriority with no thread id applies to the calling thread, which is whoever submits the work, not the pool thread that runs it. So any caller, the main thread included, gets demoted to background priority for good the first time it submits. Meanwhile the "acme_rpc_" workers created by the ThreadFactory run at whatever priority they inherit.

The fix is to set the priority inside the worker itself. In the ThreadFactory I wrap the runnable in a new Thread body that first calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then runs the original runnable. Then it applies once per worker, on the right thread, and also covers threads reused from the cache. I keep the thread naming with the atomic counter as it is, and I drop the call from execute entirely. A test should check that a submitting thread's priority is unchanged after execute, and that a task running on the pool sees background priority.